The AI's minimum-response-time padding and the move shuffle carry explicit numeric casts that Java's arithmetic promotion already performs. They add noise and suggest a conversion matters when it does not. The code should read cleanly, with timing and shuffling behaviour exactly as today.

In `AiRunner`, the code compares the elapsed milliseconds, a long, against `this.minDelayMillis` and sleeps for the difference. Both the comparison and the subtraction cast the field to long. That field is probably an int. Either way, mixing it with a long already widens it, so the comparison is exact and the subtraction yields a long that `Thread.sleep` accepts. The cast changes nothing. `MinimaxAi` has the same pattern: `length` is cast to double before it is multiplied with `Math.random()`, although the int would be promoted anyway. I will drop the casts rather than add comments explaining them, because the promotion rules are standard and the surrounding comments already describe the intent.

The edge cases stay as they are. If the elapsed time equals or exceeds the minimum delay, nothing sleeps. An interrupt during the sleep is still swallowed and the move is still delivered. The swap index still comes from truncating `Math.random()` times `length`. Tests should pin down that a fast AI response is still padded up to `minDelayMillis`, that a slow one is not delayed further, and that the shuffle's swap index stays within [0, length-1].